The record header and record tail helpers use mismatched method names for reading and writing, so the list records that parse and serialize entries (such as TripleEntryList and BlockRecordList) do not line up with them. Align the calls so these records parse and write back correctly.

TripleEntryList reads each entry as a RecordHeader, a body set and a RecordTail, adding up the byte counts each step returns, and then writes the same three pieces back in order. It calls header.writeTo but tail.readFrom and trailer.writeTo. RecordHeader's methods are being renamed from read/write to readFrom/writeTo, and its secondShort field becomes a public type. The tail side moves the other way, to read and write, so the calls to RecordTail in TripleEntryList, and in BlockRecordList, which reads and writes tails the same way, have to follow. I could keep one naming everywhere, but the header and the tail are being given separate names, so I only update the call sites. The loop logic, the size bookkeeping and the write order stay as they are.

Before this lands, I still need to check RecordTail itself and every other caller of these methods. A good test parses a TripleEntryList and a BlockRecordList, writes them back and compares the bytes. It should use a header with flag 8388608 set, so the renamed type short is read and written in the same position. It should also check that the returned sizes move pos forward by exactly the number of bytes consumed.